The RxJava chains in BindGameViewModel pick their threads through scheduler references with unclear names, n8.a_2.a() and u8.a_2.c(). The same pattern appears in other view models. These calls should name the standard RxJava and RxAndroid schedulers directly. That makes the threading readable and keeps it from depending on those odd identifiers.

Both requests in BindGameViewModel, bindAccount and getMemberInfo, call observeOn(n8.a_2.a()) and subscribeOn(u8.a_2.c()). Nothing in the names says which threads these are. Judging by the other view models getting the same edit, a_2.a() is being used as the main-thread scheduler and u8.a_2.c() as the IO scheduler. I'll swap in AndroidSchedulers.mainThread() and Schedulers.io(), fully qualified inline. This file's call sites already use the qualified n8/u8 form, so I keep that style rather than adding imports. The operator order and the subscribe callbacks that clear subscriptionMap entries stay the same. Callbacks should still run on the main thread and the network call on IO, so behaviour should not change.

The other files get the same sweep. SubscribeInvestViewModel, GetGiftViewModel, EventReportViewModel, UserInfoViewModel, GameCommentViewModel and YiYuanBuyAccountAction have their n8/l8 imports replaced or call sites qualified. YiYuanBuyAccountAction also moves its RequestObserver import from the request package to the observer package. The project has to depend on RxAndroid for AndroidSchedulers, which still needs a look. A test should check that the bindAccount and getMemberInfo results are delivered on the main thread.